Failures from the gRPC streaming helper use a different failure type than the shared backend result, so a caller wrapping a stream cannot recognise them next to success values. Streaming failures should be the shared result's failure type, so both call kinds are handled alike.

Right now grokGrpcStreamCall emits errors as errors.ApiFailure into a FlowCollector<Any>, and it logs the start event through AnalyticsTracker.trackEventName(analytics, ...). A wrapper that turns the stream into ApiResult items has to tell a failure from a response by checking `is ApiFailure`. With the api result type it would never match errors.ApiFailure, so a failure would probably be cast to R and wrapped in ApiSuccess. Changing the import to api.ApiFailure makes that check work without touching the collector's Any type or the catch blocks.

I also call trackEventName on the analytics instance directly, the same way the unary helper does, and keep the same "grpc_${callName}_start" name. Credential generation stays inside the try, so its errors still go through the same handlers. Other places that still use errors.ApiFailure need a look. A test should pin down two things: a gRPC or IO error in the stream ends up as a final api.ApiFailure, not a success, and the start event is still tracked under the same name.